The map activity that picks a location has several misspelled identifiers: the district zoom constant `ZOMM_LEVEL_RAOIN`, the field `nearest_distanse` that holds the nearest-POI search radius, and the OK-button handler `onSelectOpearationLocation`. The zoom constant is public and other screens use it, so the typos spread through the codebase. They make the code harder to search and read, and they invite new misspellings. Every reference should use the correctly spelled names, including the comments that mention the radius field. The map's behaviour must stay exactly as it is today.

This is a spelling cleanup with no intended change in behaviour. `ZOMM_LEVEL_RAOIN` is a public static final int with the value 13, and the district-view branch passes it to `setZoom`. `nearest_distanse` is a private float. `LoadPoiDataFromFiles` sets it on the UI thread: it first gets the default radius, then the parsed value of the "poiNearest" preference. The loading task later compares it against `distanceTo` in metres, skipping any point that is farther away. `onSelectOpearationLocation` is a protected method that the OK button's click listener calls. I'll rename all three to their correct spellings and keep the values, visibility and logic unchanged.

The public constant is the piece that reaches outside this class. Other activities probably pass it to their own map controllers, so those references have to change in the same pass or the build breaks. I could keep a deprecated alias with the old spelling for a while. But the misspelled name would then stay in the code, and one compiler pass finds every use inside the app anyway. So I'll do a clean rename and update the callers. The private field is local to this class, including the inner task that reads it through `LocationMapActivity.this`. The comments that name the field have to be updated too so they stay accurate.

The protected method is the subtle case. If a subclass overrides `onSelectOpearationLocation` without an `@Override` annotation, renaming the base method would not cause a compile error. The subclass method would just stop being called, and the OK button would quietly fall back to the base behaviour. I still need to search the project for subclasses or other callers of this method and rename them together with the base method. Where an override exists, I'd add the annotation so a future rename fails loudly.

Tests should check that nothing observable changes. The district view should still open at zoom level 13. When nearest mode is on, the POI filter should keep using the preference value, or the default when the preference is missing or can't be parsed. Tapping OK should still run the selection handler, including any subclass override. Beyond that, the build compiling and a search finding no old spellings left is the main check.